In the poster view class, every overridden or public method opens with the same PatchProxy guard, but the value it returns sits in a local called `o`, or `o2` in the four-argument calls. These one- or two-letter names say nothing about what the value is. That makes the early-return checks harder to read and review. I would like these locals to carry a descriptive name, used the same way in every method of the class. Behaviour must not change at all: same slot keys, same arguments, same casts, same fallbacks to the renderer defaults.

Each guarded method in TkPosterView works the same way. It calls one of the PatchProxy entry points (apply, applyOneRefs, applyTwoRefs, applyFourRefs or applyObjectInt) with a slot key such as "10", "12" or "13" through "22". It stores the answer in a local named `o`, or `o2` inside the two methods wrapped in `PatchProxy.isSupport`. It then compares that local against `PatchProxyResult::class.java`. If they differ, the method casts the local to its return type and returns it. The comment in getTkPosterBitmap says this includes null. Otherwise the method falls through to its own body or to the matching `PosterRenderer.PosterRendererDefaults` call.

The names carry no meaning, and a reader has to trace back to the PatchProxy call to learn what `o` holds. Having both `o` and `o2` also hints at some difference between them that does not exist. The `2` does not point to a second value in scope. It only appears where the call sits inside the isSupport block. I will call the local `proxyResult` in every method, including the isSupport-guarded ones in captureDrawingCache and composePoster. That way one name always means "what the proxy answered".

The repetition suggests a shared helper that takes a slot key and a fallback lambda. I am not doing that. The entry points differ in arity and argument order: applyObjectInt puts the class and key before `this`, and applyFourRefs boxes width and height with `Integer.valueOf`. The casts also differ, from `Bitmap?` and `Paint` to `String`, `Boolean` and the generic `T` in findViewById. Folding all of that into one helper would change the call shape at every slot, for what should be a readability edit. A plain rename of the local keeps each call and each comparison exactly as it is, which is easy to check by eye.

I need to make sure `proxyResult` does not clash with anything. In getTkPosterBitmap the body later declares `bitmap` from a Single. buildInitData builds a `jsonObject`. I should still look through the rest of those bodies and the class for any existing `proxyResult`, because Kotlin allows shadowing and a clash would compile with only a warning. In the two isSupport methods the local is scoped to the if block, so naming it like the others is fine. The nearby files have parameter names like `str`, `i` and `fragment2` that could use the same kind of cleanup, but this class only has the `o`/`o2` locals to fix. Its parameter names are already descriptive.

Nothing else in this class should change. The slot strings, the order of arguments passed to PatchProxy, the explanatory comments and the default delegations all stay as they are. Callers are untouched because these are locals, not API. The casts stay as they are too, including the non-null `as String`, `as Paint` and `as Boolean`, and the unchecked `as T`. Whether those are right is a separate question that I don't want mixed into a rename.

A test should pin down the unchanged contract, not the name. When PatchProxy returns the `PatchProxyResult` marker, each method must return what the PosterRendererDefaults counterpart returns. When PatchProxy returns any other value, including null for the `Bitmap?` methods, that value must come back as-is. For captureDrawingCache and composePoster, a case where isSupport is false should show that the four-argument call is skipped and the defaults are used. Beyond that, a clean compile with no new shadowing warnings is the main check.